The interstitial ad calls in the gallery click handler and the other ad-handling classes use single-letter names like a(), b(), c() and d(). Nobody can tell which one checks readiness, shows the ad, or reacts to the ad closing. They should use the ad library's descriptive names so the ad flow can be read and maintained.

In GalleryClickListener.onClick, the code calls interstitialAd.a() to ask whether an ad is ready. If it is, the code sets adNeedsReload and calls b() to show the ad, and the gallery opens later from the listener's close callback. Otherwise it logs and opens the gallery intent at once. The doc comment names those same letters. The readable names are isLoaded and show, and in the listener onAdLoaded, onAdClosed and onAdLeftApplication. The behaviour stays exactly the same; only the names change.

This can't be a local rename. Every caller and override has to switch together. CancelDialogClickListener calls b() too, and InterstitialAdListener overrides a(), c() and d() from AdListener. An override left on an old name would probably stop firing, so adNeedsReload and adWasShown would never be handled after the ad closes. The comments should name the new methods as well. A test should check that a loaded ad leads to show() and adNeedsReload, that an unloaded ad opens the gallery, and that onAdClosed still reloads.